The highlights screen asks the shared Fresco image helper for circular icons in three places: the follow card, the highlight header and the host row. The rest of the app is moving these small avatar and host icons to the helper's blur option, which the comment reply avatars already use. This screen should match, so that the same kinds of icon look and load alike everywhere, and so that it keeps building against the helper's current call form.

Three views in this fragment go through setImageUrl with FrescoImages.ImageSize.ICON and circleEnabled = true. They are profileFollowCardSDV in bindFollowerCard, highlightIconSDV in bindHighlightHeader, and profileSDV in the host binding. The badge view next to the host uses ImageSize.FULL and passes no extra flag. The reply avatars in StreamReplyDelegate already call the helper with ICON and blurEnabled = true. The unfollow dialog and SocialStreamDelegate's hostIV are getting the same switch, so circleEnabled is probably being retired as a call-site option. I still need to check how the helper treats that argument now.

I will swap circleEnabled = true for blurEnabled = true at those three call sites and nothing more. URL, size and the null-safe icon?.url access stay as they are, and so do the badge call, the text bindings and the click handlers. I could instead keep the round look by setting roundAsCircle on each SimpleDraweeView in XML. That would spread one icon convention across layout files, while the rest of the app is settling it at the helper call. Those layouts still need a look, in case one sets its own rounding or overlay that would stack with the new treatment.

Edge cases stay as they are. A null icon or hostIcon still sends a null URL to the helper, which handles it. bindFollowerCard still does nothing when host or the bean is null. Beyond this file, the helper's signature and the other call sites have to agree, which the accompanying files cover. A test should check that each of the three views requests ICON size with the blur option, not circle cropping, and that the badge still loads at FULL with no extra flag.